The listing detail screen's actions (retry detail, like, save, share, apply, retry composition, and similar) are wired to the view model through hand-written reference classes visible across the module. Each one repeats the method's name and descriptor as strings. Renaming a view model method can therefore silently break a button. The wiring should be checked by the compiler instead.

Today RetryCurrentCompositionRef is an internal subclass of FunctionReferenceImpl that implements Function0<Unit>. It carries "retryCurrentComposition" and "retryCurrentComposition()V" as literals, and its invoke casts receiver to AppViewModel before calling the method. The detail route's detailAction1 through detailAction6 build these classes by hand, and the sibling classes (LogoutRef, ToggleLikeRef and the others) follow the same pattern. Keeping those strings aligned is exactly the burden their own doc comments warn about. I will switch the detail actions to bound references such as viewModel::retryCurrentComposition, so the compiler resolves the name and signature.

I won't keep maintaining the strings, and I'm not deleting the classes yet. Instead I narrow each one to private so nothing else in the module can pick it up. I also retype it as Function0<Any?>, with invoke returning whatever the call returns, which is Unit. I still need to check that no other screen, such as whatever uses LogoutRef or RefreshProfileRef, constructs these classes, because making them private would break such callers. A test should show that each detail button triggers the matching AppViewModel method.